Many Robolectric tests build the same preferences store by hand. Each one sets up a TrackerDataStore from a DataStoreFactory with UserPreferencesSerializer, a "user_preferences.pb" file, a PrefsHolder over some shared preferences, and ClockSource(15). This premium-screen test does it too, with its own "premium-test" preferences name. The copies make the tests noisy and force every test to track how the store is wired. Tests should get a ready store in one short call, keep their chosen preferences name where they need it, and drop the wiring imports.

Today premiumRouteShowsPaywallWithPremiumFeaturesAndGoesBack builds its own TrackerDataStore inline. It creates a DataStore through DataStoreFactory.create with UserPreferencesSerializer and the test scope, points it at context.dataStoreFile("user_preferences.pb"), wraps context.getSharedPreferences("premium-test", MODE_PRIVATE) in a PrefsHolder, and passes ClockSource(15). It then hands the result to ShareDataSource. Other tests repeat nearly the same block, mostly with "settings-test". Every copy has to change whenever the store's constructor changes.

I am replacing the block with the shared testPreferences helper from com.quanoria.android.apps, passing the scope and "premium-test". The other tests call testPreferences(scope) alone, so the helper probably defaults the name to "settings-test". Here I keep the explicit name so this test's shared preferences stay where they were. A test rule or base class could also do the job. A plain function is lighter, though, and fits tests whose fields are declared in different ways. Once the helper is used, the DataStoreFactory, dataStoreFile, PrefsHolder, TrackerDataStore and UserPreferencesSerializer imports are dead and go. ClockSource stays, because the view model and ShareDataSource still take ClockSource(15).

One thing to check is that the helper really wires in ClockSource(15) and the same "user_preferences.pb" file, so the behaviour does not drift. I should also confirm that Context is still needed elsewhere in this file before I touch that import. No new test is needed. The existing paywall test has to pass unchanged, which shows the helper builds an equal store.